The view bindings in this app look up child views through a local helper, ViewBindingFinder, instead of the AndroidX view binding library's own lookup. The bindings should use the standard AndroidX helper consistently, so they match what the library supports and the local helper is no longer needed.

The binding for the trip-name row calls ViewBindingFinder.findChildViewById to get the RadioButton with id tripName. If the result is null, it breaks out of the missingId block so the exception names that id. The class already implements androidx.viewbinding.ViewBinding, so AndroidX is on the classpath. The only odd part is the finder coming from a package named just viewbinding. AndroidX ships ViewBindings.findChildViewById with the same shape, a generic return and the same arguments, so I can swap the import and the call and leave the null check and the labelled break as they are.

Other bindings get the same treatment, including one that still uses a separate bindingsupport package with ViewRootBinding and findChildView, which I move to ViewBinding and ViewBindings too. Whether the local finder can then be deleted still needs a look for any remaining callers. A test should check that bind returns the binding when tripName is present and throws naming tripName when it is absent.